The personal-center screen no longer builds against the current user-data, networking and preferences layers. The user model it reads, the logout request factory, the base activity's success and error callbacks, the data manager's accessors and the preferences helper have all been renamed or reshaped. The screen should compile and work as before. It shows the name and welcome text, and the order, message, card and points badges. Logout, whether the server accepts it or fails, clears local user data and the session and closes the screen. Dimension lookups should use named resources, not bare numeric ids.

The activity holds a `UserData` in `userInfo`. It reads `getUserName`, `getWelcomeText`, `getNewOrderCount` and `getNewMessageCount` from it and gets it from `dataManager.getUserData()` in both `onResume` and `onActivityResult`. Logout goes through `UPMessageFactory.createLogoutMessage()` with request id 13. The success override is `handleResponseCode(request, response)` and the failure override is `onRequestError(request, errorCode, errorInfo)`. Both switch on `request.getRequestCode()`, and in both the id-13 branch clears user data, clears the session and finishes. Badge flags come from `PrefUtils.getBoolean`, and the card check uses `dataManager.getCardInfo()`.

The layers underneath have moved. The user model is now `UPUserInfo`, which the data manager reaches through `getUserInfo` and `setUserInfo`. The welcome text is `getWelcomeInfo`. The order and message counts come back as strings from `getOrderCount` and `getMsgCount`, so they need `UPUtils.transStringToInt` before the zero checks. Requests expose `getRequestId`. The logout factory method is `logoutRequest`. Preferences are read through `UpPreferences.getBoolean3` with the same trailing mode argument, and the card lookup is `getIccardInfo`. The push settings screen is moving to the same names (`UpPreferences`, typed local-data access, `addCell`), so I am keeping this screen consistent with it.

The callback names need the most care. In the base class the success hook is now `onRequestSuccess(request, response)`. The name `handleResponseCode` now belongs to the error hook, with `(request, errorCode, errorInfo)`. So I cannot just rename one override. The current success override has to become `onRequestSuccess`, and the current `onRequestError` override takes over the `handleResponseCode` name. Each one keeps its own `super` call. The failure path keeps its `dismissDialog()` before the switch. I'll keep the `@Override` annotations. If I mix the two up, the three-argument form no longer matches, so a wrong pairing should fail to compile rather than silently route errors into the success branch.

I could add a local adapter that maps the new user model back onto the old getters. That would leave two vocabularies in one file, while the sibling screens are moving fully to the new names. Calling the new API directly is simpler. I am also replacing the bare ids in `getDimensionPixelSize` with `R.dimen.padding_24` and `R.dimen.padding_14`. That makes the padding choices readable, and the values should stay the same as long as those names resolve to the resources the numeric ids pointed at. I'll confirm that.

For edge cases, the counts are strings now, so I still need to check how `transStringToInt` handles null, empty or non-numeric input. A missing count should show no badge rather than throw. For `setUserInfo(null)` I am dropping the cast; it only disambiguated an overload, and I should make sure no other overload makes the call ambiguous. Preference defaults stay the same: `has_iccard` defaults to true and `first_point` to false. The welcome-text fallback to `LocalStrings` when the text is empty also stays unchanged.

A test should cover the following. Logout request 13 must end with user info set to null, the session cleared and the activity finished, on both the success path and the error path. Order and message counts supplied as numeric strings must show or hide their badges correctly, with "0" hiding them. The card badge must appear only when stored IC-card info exists and `has_iccard` is true or unset. The points badge must show until `first_point` is stored as true. Returning to the screen with no user info must finish it.